The beacon/location fragment base class exposes its activity-scoped beacon check-in view model under the generic name `viewModel`. Subclasses reach the same object through several different spellings, including a getter-style accessor and a `rangingModel()` helper. At the same time, the check-in screens also use `viewModel` for something with Bluetooth-prompt state, which makes it unclear which object is meant. I want one clear, consistent name for the shared beacon view model across the base class and every check-in fragment. All fragments must still see the same last location and closest beacon.

Right now the base class declares `val viewModel: BeaconCheckinViewModel by activityViewModels()`. It uses that property to supply `locationRequest` both when starting updates (the request goes in before the settings check) and when resuming them, and `onLocationChanged` stores each fix into `viewModel.lastLocation`. Because the property is activity-scoped, every fragment in the activity shares that last location, and that must not change. The trouble is naming. In `BaseCheckInFragment`, `viewModel` is used for `askedSystemForBluetooth`, which is probably a different model. The beacon model itself is read there through `getBeaconViewModel().getClosestBeacon().getValue()`, and `CheckInAccountsFragment` goes through `rangingModel()`. Three names for one object invite mistakes.

I'll rename the base property to `beaconViewModel` and keep the same `activityViewModels()` delegate, so scoping and laziness stay as they are. I'm not adding yet another accessor function, because plain property access is what the Kotlin subclasses already lean toward. This frees `viewModel` for the other model, so the Bluetooth flag becomes a simple property read and assignment. Every call site has to move over. That includes `lastLocation`/`closestBeacon` in the mapless and map check-in fragments, the status and ranging-retry logic, `currBeaconsDetected` in `onBeaconsRanged`, and the restore and check-in task in the accounts fragment. While I'm in `CheckInMaplessFragment`, `isLocationRequired()` becomes a `locationRequired` property, and the base declaration it overrides probably needs the same change.

A test should check two things. A fix delivered through `onLocationChanged` in one fragment must be visible as `lastLocation` to another fragment in the same activity. A ranged closest beacon must still turn the status green.